The Box2D body wrapper class in com.telvonix.phys is called BoulderContact. It wraps any body, including players, projectiles, sleds, breakables and terrain projections, not just boulder contacts. The name misleads readers, so the type should be renamed to describe what it actually is.

The wrapper holds one Box2D Body and caches its position, velocity, angle, spin, speed and mass. Those copies are refreshed after each world step and by its setters. Yet it is named BoulderContact. TerrainMesh keeps one as its projection field, and HamsterPlayer, Projectile, Sled and Breakable all hold one as their body. That name suggests a collision record tied to boulders, which is wrong and confusing. I'll rename the class and its constructor to PhysBody and keep its package, fields and behaviour as they are. A type alias or a deprecated subclass would leave two names around, and nothing outside needs the old one.

Every reference has to move together: imports, field types, local variables in FootLeg and SegmentedLeg, the SoundManager parameter, and both ContactListener method signatures. Otherwise the build breaks. I still need to grep for any leftover BoulderContact, including in comments and strings. No behaviour changes, so a clean compile plus the existing physics tests passing is the check that matters.